The pin pad binding classes have numbered names, PinPadBinding3 and PinPadBinding4, that say nothing about which layout or view they belong to. Tests and the SGPinPadDn view are hard to read. The bindings should carry names tied to the SGPinPadDn pin pad so callers can tell what they touch, and behaviour should stay the same.

The abstract binding PinPadBinding3 holds the SGPinPadDn pad's digit buttons, backspaceButton, button11 and keypadLayout. PinPadBinding4 is its concrete subclass. It maps fourteen views and implements the click listener. The numeric suffixes are unclear, and nothing links them to SGPinPadDn. In LoginSteps.enterPin, the test helper checks the binding found on the pad's first child with instanceof PinPadBinding3 and then reads button1 through button10 into the digits array. I'm renaming the abstract class to SgPinpadDnBinding and the implementation to SgPinpadDnBindingImpl, which matches the usual binding naming of a layout name plus an Impl suffix. I'm not adding a wrapper or an alias, because two names for one class would keep the confusion going.

This is a pure rename. The constructor parameter order, the fields and the 0x3 watch slots stay the same. Every reference has to change together: the SGPinPadDn lateinit field and its import, the enterPin instanceof check and cast, and the casts in QuickLoginJobTest. Other places that import app.databinding5.PinPadBinding3 probably still need a check. If the instanceof check were missed, enterPin would no longer compile, because PinPadBinding3 would no longer exist, so the existing login tests that enter a PIN and tap button11 are enough to confirm the rename.